The ask-teacher screen, like several other screens, no longer compiles. Calls that read or set the teacher on the screen's data binding fail because the binding is seen only as a generic binding. The injected adapter property also clashes with the view contract's getAskTeacherAdapter() method. The build needs to pass again, and the screen's behaviour must not change.

The activity reads and writes `teacher` on `viewDataBinding` in three places: the confirm button's guard, the submit handler, and `showAskTeacherDetail`. Those calls only resolve if the field is typed as this screen's generated binding. The compiler now probably sees it as plain `ViewDataBinding`, so the simplest fix that keeps behaviour is to cast each use to `ActivityAskTeacherBinding`. The layout belongs to this activity, so the cast should always hold. Still, I need to check that this activity really inflates that layout, because otherwise the casts would throw.

The second failure is a JVM signature clash. The `lateinit var askTeacherAdapter` produces a getter named `getAskTeacherAdapter()`. That getter collides with the explicit override the `AskTeacherContact.IView` contract requires. I can't drop the override, and renaming the property would touch every reference to it. Renaming only the JVM getter with `@get:JvmName` avoids the clash. Dagger injects the field, not through the getter, so injection should be unaffected, though that still needs a look. The other activities with the same adapter pattern need the same treatment. A test should check three things: confirm does nothing until a teacher is bound, `showAskTeacherDetail` stores the teacher, and `getAskTeacherAdapter()` returns the injected adapter.